When the HbbTV engine is released and then initialised again, the settings the TV app pushed earlier are lost. The fresh engine already gets the last tuned channel and the app-start and window-size callbacks back. It does not get the do-not-track preference, the country ID, the preferred UI language, or the opt-out state with the device unique number, unless the caller sends them again. The manager should remember the most recent value of each of these and give it to any new engine. Without that, a re-created engine runs with defaults that no longer match the user's choices.

HbbTvManager wraps an AmlHbbTv engine that can be released and rebuilt. It already keeps mChannelUri, mAppStartCallback and mWindowSizeChangeCallback so that initHbbTvResource can hand them to a fresh engine. The setters sendPrefDataToService, setHbbTVCountryID, setPreferredUILanguage and updateDeviceUniqueNumber work differently. Each one forwards to mEngine only when it is non-null and keeps nothing. A value set while no engine exists is dropped. A value set on an engine that is later released is lost with that engine, so the new engine starts without it.

The fix follows the pattern the class already uses for the channel and callbacks. Each setter stores its argument in a field before it forwards. initHbbTvResource then replays every stored value in the same block where it replays the channel and callbacks. The stored fields are mDoNotTrack, mCountryId, mPreferredUiLanguage, and mOptOut with mDeviceUniqueNumber. Each value is replayed only if it was ever set, so a field still at null means "never set" and the engine keeps its own default. For the opt-out this needs a boxed Boolean rather than a primitive boolean, because false is a real setting and must not be confused with "unset". The device unique number is replayed together with the opt-out through the single updateDeviceUniqueNumber call, keyed on mOptOut. It can be null there if the caller passed null, and the engine already accepts whatever the caller gave. setHbbTVCountryID names its parameter mCountryId, the same as the new field, so it has to assign through this.mCountryId. The comments on the fields and on initHbbTvResource should say that settings, as last set, are kept too.

One alternative is to have the TV app re-push its settings after every init. That spreads knowledge of the engine's lifecycle into every caller. Keeping the values in the manager matches how the channel is already handled. Only the last value of each setting matters, so a plain field is enough and no queue is needed.

In the engine test, setup probably now clears the view host's recorded calls after init, so that init's own preference traffic does not pollute later assertions. That needs a look. A test should set each of the four settings, release the manager, init it again, and check that the new engine receives exactly the last values. It should cover an opt-out of false being replayed. It should also check that settings never set are not sent at all.